Click handlers in the card composables, and in other places, are passed through an extra wrapping step, c6.a_2.of(...), before they reach the clickable modifier or the button. The remembered values already are c6.a_2 actions. The wrapping should go, and the handlers should be handed over directly, without changing what a click does.

In UserCard the remembered onCardClick, and objRememberedValue (a ReactionActions), each go through c6.a_2.of(...) at the call site. One is passed to androidx.compose.foundation.a_2.e as the click action. The other goes to r2_2.g. These values are created and stored with composerImpl.e0, so they probably already implement c6.a_2. Elsewhere the code casts such remembered values with (c6.a_2) just before use. Wrapping them again adds a needless step and probably a new object on each recomposition, and it hides the real type.

I'm swapping each of.of(...) for a plain (c6.a_2) cast, which matches how other call sites already read these values. The other option is to keep the helper and make it idempotent, but that keeps a useless indirection. The cast would throw if the remembered slot ever held something else, so I still need to check that ReactionActions and the onCardClick lambda implement c6.a_2. The same cleanup applies to sibling files, where the wrapping is dropped either at creation time or by a cast at the call site. A test should confirm that clicking the card and the reaction control still invokes the original callbacks.